Toasts across the app are raised through several differently named helpers: showRes for string resources, and showText or showMessage for plain text. This inconsistency makes call sites harder to read and write. Callers should use one consistently named toast call, whatever they pass.

In FindPasswordPresenter, submitReset rejects a refundNo shorter than 6 characters. It shows R.string.pwd_desc through ToastUtils.showRes and returns before any request is made. startCountdown also uses showRes, for R.string.success_send_code, and then sends message 101 to start the tick loop. Elsewhere, the same kind of toast goes through showText or showMessage, depending only on who wrote the call. Loading dialogs have the same drift: showLoading and showDialog, dismissLoading and dismissDialog, and build next to create.

I'm moving every call site to a single overloaded ToastUtils.show. The compiler picks the int resource form or the String form, so these two calls become show(activity, resId). Nothing else in this presenter changes, including the length check and the message 101. Keeping showRes as an alias would leave two names in use. ToastUtils needs both overloads in place, and the old names have to go everywhere, including call sites that pass raw ids such as 2131755200. Those ids must still bind to the int overload. A compile check plus a test that the int form resolves the string resource is enough.